When a queued contact-change sync finishes, it clears the shared list of pending phone numbers. Any numbers that were added while the sync was running are then lost and never synced. Each change sync should clear only the numbers it was given, so later changes are still picked up.

Right now, when no sync is running and pendingPhones is non-empty, the code passes the shared pendingPhones list straight to startChangeSync. The task's onPostExecute later calls pendingPhones.clear(). Phones appended to that same list during the sync are cleared along with the ones actually sent, so those changes are dropped. The read of the list is also not synchronized, so it can race with whoever adds to it. I probably need to check where pendingPhones is appended to and whether that code synchronizes on the manager.

My fix is to take ownership of the list under synchronized (SyncContactManager.this): capture the current list and swap in a fresh ArrayList, then call startChangeSync(phones) outside the lock. onPostExecute then clears only its own phones parameter. That parameter probably has to be final, or effectively final, for the inner task to capture it, which I still need to confirm. I prefer this to copying the list and clearing it afterwards, because then nothing touches the shared list after the handoff. A test should start a change sync, add a phone while it runs, and check that the phone is still pending once the sync ends.